The skill learner items name the same player two ways in their right-click handler. The Crystal Release learner takes `entityPlayer` as a parameter and then copies it into a local `player`, and the body mixes both names. The Yin, Wind and Scorch Release learners do the same thing (Wind calls it `Par3EntityPlayer`). This makes the handlers harder to read and to compare side by side, and it invites mistakes when someone edits one branch but not another. Each handler should refer to the player by one name, `player`, and keep its current behaviour exactly.

Right now `func_77659_a` in the Crystal Release learner receives `entityPlayer`. It uses that name for the owner check, the creative-mode check, the full-inventory message, the item grants and the chat messages in each stage branch. Partway through it declares `EntityPlayer player = entityPlayer;`, and from that point `ExtendedPlayer.get`, the inventory counting and the `SyncJutsuPointsMessage`/`EntityPlayerMP` casts use `player`. So within a single stage branch, the item is added through `entityPlayer` and the points are synced through `player`. Both names point to the same object, so nothing breaks. Still, a reader has to confirm that they are aliases before trusting each branch.

Nothing is functionally wrong. The problem is that the same reference goes by two names, and the same pattern repeats across the sibling learners. I want one name per handler, and the same name in every learner, so the files read alike and any fix to one is easy to carry to the others.

I am choosing `player` over standardising on `entityPlayer`. The long middle section that counts free inventory slots, and every packet call, already uses `player`. Renaming the parameter touches only the handful of early and per-branch lines. Renaming the other way would churn much more of the body. The rename also forces the alias to go, because a local `player` would clash with a parameter of the same name and fail to compile. So I drop the `EntityPlayer player = entityPlayer;` line rather than leave a dead self-assignment. The override signature stays the same apart from the parameter name, so it still matches the base method.

The long middle of the method is where I need to be careful. If any stray reference to `entityPlayer` hides in the slot-counting code between the creative check and the `EmptySpaces` test, it stops compiling once the parameter is renamed. I have to sweep that section, not just the visible branches. The compiler catches any leftover, which is reassuring, but I still want to look. The same applies to the Yin, Wind and Scorch learners, and probably to other learner items I have not opened yet, so I should search the project for the old parameter names in these handlers.

The behaviour has to stay identical. The client side still returns the stack untouched. The owner check still compares the NBT "Owner" string with the player's name and sends "You Are not The owner of this Item". Creative players still get their message before props are read. A full inventory still returns before any points are spent. Each stage still grants its item first, deducts its cost (20, 30, 40, 50, 50 for Crystal), syncs, and then moves the stage forward, except the last stage, which reduces the stack instead. Every message string stays exactly as it is.

For testing, nothing new needs to be asserted. What matters is that the existing paths still work. A non-owner gets the owner message with no change to the stack. A creative player is refused. A player with no free slot gets the space message and keeps their points. A player with enough points at each stage value receives the right item, loses the right amount, and sees the stage advance, or at the last stage sees the stack reduced. A player below the cost gets the "not enough Jutsu Points" message. Running these checks for each touched learner confirms that the rename changed only names.